The player accessors that the toolbar controllers rely on are named inconsistently. The play state, the channel or record being played, the device, and the view holding the surface each go by a mix of names. Two different names even reach the same surface container in different callers. This makes the sound, record, play/pause, speed and playback-progress code harder to read, and easy to get wrong. I want the player to expose one clear, consistent set of names for these, used the same way by every controller. No behaviour should change.

Right now `SoundController` reads the player state with `getPlayState()`, the channel data with `getPlayInfo()`, and the surface through `getWindowView().getSurfaceView()`. Elsewhere the playback progress listener reaches the same surface through `getPlayWindow()`, and the play/pause listener reads the device with `getDeviceInfo()`. So the same concept has two accessor names depending on the caller. I'm settling on `getState()`/`setState()`, `getChannel()`, `getDevice()` and `getContainer()` on `LivePlayer`, and moving every caller over at once. Keeping old names as aliases would preserve exactly the inconsistency I'm trying to remove.

In this file the change is purely mechanical. `tryEnableSound` still returns false unless the player is PLAYING or PAUSE, and it still bails out when the channel status is 3. It only marks sound on when `openSound` succeeds. `updateSound` still re-enables sound and selects the toolbar item when the current player's channel has sound on. Otherwise it walks the players from the window controller, skips ones that are neither playing nor paused and status-3 ones, calls `closeSound` on each, and deselects the item. I must not touch these conditions. The status-3 check in particular has to stay identical here and in the close path of `SoundToolbarListener`.

The same rename has to land in `LivePlayer` itself and in the sound, record, play/pause and speed toolbar listeners. It also has to land in the playback progress listener. There the play time probably now comes straight from `PlayEngine` via `getPlayTime()`, so that class likely needs a matching accessor, which I still need to confirm. Any other caller of the old names must be found by compiling. For tests, I'd pin down that sound toggling, the status-3 skip, record start/stop and pause/resume state changes behave exactly as before.